The network manager reports cellular connections as CMWAP, which is wrong for an ordinary mobile data link; they should be reported as CMNET. Also, once all observers are dropped, the manager cannot be used again: registering a new observer fails, and on older devices a connectivity broadcast that still arrives after dropping all observers can crash instead of being ignored. Both should work cleanly.

Today NetworkCallbackImpl maps a capability change with TRANSPORT_CELLULAR to NetType.CMWAP, and anything that is neither Wi-Fi nor cellular to CMNET. CMWAP names the WAP access point, which is not what a generic cellular transport tells us, so I report CMNET for cellular too. That leaves the cellular and fallback branches giving the same value, which I accept rather than invent a distinction the capabilities cannot support. The second problem is in unRegisterAllObserver, in both NetworkCallbackImpl and NetWorkChangReceiver: after clearing the map and unregistering from NetworkManager, it sets netWorkList to null. Any later registerObserver, or an onReceive that reaches the map, probably dereferences that null. I could add null checks at every use, but resetting the field to a fresh empty HashMap keeps the invariant that the map always exists and needs no change elsewhere.

The test should pin down that the "any" observer sees WIFI, CMNET, NONE for Wi-Fi, cellular, lost, and that after unRegisterAllObserver a registerObserver call succeeds. For the older-device path it should create a NetWorkChangReceiver, register an observer, drop all, then deliver a CONNECTIVITY_ACTION intent, and check that the observer's count stays at 3. Whether NetworkManager.unregisterReceiver tolerates a receiver never registered with a context still needs a look.